The comment above the help-text positioning in prepareHelp describes its reference point as the centre of the area above the menu, which is not what the formula computes. The comment should describe the calculation correctly so anyone adjusting the help layout is not misled.

In prepareHelp, helpVert is computed as (Renderer.getHeight() - mMenu.getMenuHeight()) / 2 plus the menu's offset Y. Half of the leftover height is the y where a vertically centred menu begins, so the reference point is the top of the centred menu. It is not the centre of the space above the menu, which would be a different value. helpVertStart then moves up by seven pitches of mHelpTextSpace + mHelpTextSize. The example numbers check out: (800 − 60) / 2 = 370, plus 75 gives 445, and 445 − 7 × 25 = 270. Six lines at a 25 pitch end at 395.

I am keeping the code as it is. The layout already places the text where it should be, and only the explanation is wrong. I am rewording the first sentence and keeping the worked example, so the wrong wording does not lead someone to "fix" the formula. Nothing else depends on a comment, and there is no behaviour to test.